The chapter presenters cast their view field to ChapterContract.ChapterView before each callback, even though they already extend ViewPresenter parameterised with that type. The casts are redundant noise and hide what the generic base class provides. Calls should go through the typed view directly, with behaviour unchanged.

ChapterPresenter extends ViewPresenter<ChapterContract.ChapterView>. Yet in the success callback that calls getAllPageDataOk and in the error consumer that calls getAllPageDataError, it still casts view to ChapterContract.ChapterView. ChapterPresenterMap does the same before getAllPageDataError(null, null, throwable). This probably dates from a time when the base class's view field was untyped. If ViewPresenter now stores view as the generic type, the casts do nothing except clutter the code. I still need to check how ViewPresenter declares that field before I rely on it.

The fix is to drop the casts and call the methods on view directly. I am leaving the wrapping parentheses in place to keep the edit minimal. The null checks, the setLoading(false) calls and the arguments passed all stay as they are, including the null comic and chapter that the map presenter reports on a failed lookup. This only compiles if view really is typed as the generic parameter, so the build is the main check. The existing tests for the success and error callbacks should still pass without any change.